In the photo selection screen, two things go stale. When the live group is refreshed, its section's "select all" check state no longer matches its members. When the user clears all selections while in grid mode, the grid preview still shows the photos as selected. Both views should match the current selection right away.

When the source is the live group, the first code path rebuilds that group's members and refreshes the section counts through FileDownloader.refreshGroupCounts. It never recomputes the section's checked state, so a section header can keep showing "all selected" after its members change. I'll call updateSectionCheckState with liveGroupIndex after the block. The guard against -1 matters, since that value probably means no live group section was found and the index would be invalid. I'm keeping this as one call after the block rather than adding it inside each branch, which would duplicate it.

In the clear-selection path, SelectionStore.selectedPhotos is emptied and then refreshPhotoAdapter and refreshSelectedStrip run. The preview adapter is left untouched, so grid mode keeps stale checkmarks. Calling refreshPreviewAdapter only when gridMode is set avoids extra work otherwise. I'd test three things: clearing in grid mode leaves nothing checked in the preview, a live-group refresh sets the header check to match its members, and the -1 case is harmless.